In the FIX 5.0 SP1 TradeCaptureReport (AE) group manager, several repeating groups nest under the wrong parent. Stipulations (232) sit inside 518, misc fees (136) sit inside 232, and 1016 and 1158 sit inside the 78 chain, when all of them belong directly on each side entry of 552. As a result, a parsed message puts those fields in the wrong entries, or drops out of a group early. The group tree should match the message layout, with 552 owning those groups directly. The comments describing the depths and chains should be correct too.

The Group_552 entry references 453, 576, 518 and 78. The rest hangs in chains below those. Group_518 references 232, and 232 references 136. Group_78 references 756 and 1016, 1016 references 1158, and 1158 leads down through 781 to 801. The comments describe this as a five-level chain from 552 and a three-level chain through 518. A parser that trusts these referenceSets expects Stipulations only inside a 518 entry and misc fees only inside a Stipulations entry. It expects 1158 only after a 1016 inside a 78. In the message these are side-level groups, and probably independent of each other. So a real AE side with stipulations but no 518 entry, or with settlement details but no 78, will not be grouped correctly.

The cause is just where each tag sits in the referenceSets. The fix is to move 136, 232, 1016 and 1158 into Group_552's referenceSet. Each one must also come out of its old parent: 232, 518, 1016 and 78. Afterward 552 has eight nested groups. 78 keeps only 756, which goes down to 806. 518, 232 and 1016 have no referenceSet entries. 1158 keeps its link to 781, and 781 keeps its link to 801. The deepest chains become 552 → 78 → 756 → 806 and 552 → 1158 → 781 → 801, both three levels below 552.

I could leave the old links in place and also add the four tags to 552. That would let a group be reachable from two parents. A tag would then resolve differently depending on which open group the parser checks first, and that ambiguity is worse than the current bug. Moving each reference gives every group a single parent. Registration order does not need to change either. References go by tag string only, and putGroup order is not nesting order, so every group stays registered in the constructor exactly as before.

Several comments go stale with this move. The Group_552 javadoc says four nested groups, and it becomes eight. The inline comment about the deepest chain becomes the two three-level chains. The Group_78 javadoc says two further groups, and it becomes one. The Group_801 javadoc names its chain starting at 78, and it should start at 552. The constructor note lists what 552 references. It should now say 552 is registered before all of them but 232, since 232 is registered before 552. I will drop the explanatory comment in Group_232 about being the middle link.

The same mis-nesting probably exists in sibling managers. The SP2 AE_2084 manager has the same 518/232/136 and 78/1016/1158 chain. FIX50SP2_V_86 hangs 1483, 555 and 711 off the wrong parents. In FIX50SP1_BR_2128, 1286 references 1292. Those need the same treatment and consistent comments. Other message managers generated the same way still need a look.

A test should parse an AE message whose side entry carries 232 with no 518, then 136, 1016 and 1158 in turn. It should assert that each becomes a nested group of that 552 entry and that later side fields stay in the same entry. It should also check that 781 and 801 still nest under 1158, and that 756 and 806 still nest under 78. A second case should put 518 and 232 side by side in one entry and confirm they come out as siblings, not as parent and child.